In the lost-pet list model, the request object built in `requestAnimalLostList` is named `requestAnimalInfoBean`, though it is a `RequestAnimalLostListBean`. The misleading name suggests an animal-info request and makes the code harder to read. The variable should be named after what it holds, and request behaviour must not change.

Right now `requestAnimalLostList` creates a `RequestAnimalLostListBean` and fills in lat, lng, pageNum and pageSize. It then hands the bean to `LostService.postAnimalLostList`. The local is called `requestAnimalInfoBean`, probably copied from an animal-info request. Someone reading the setters could easily think the wrong payload goes out. The fix is simply to name the local `requestAnimalLostListBean`, to match its type. That is the same pattern the other models are being moved to for their request beans.

I'm doing the same tidy-up elsewhere at the same time. In `AttentionVideoModel`, `requestMyAnimalListBean` becomes `requestVideoListBean`, and the comment that excused the old name goes away. `RecommendVideoModel` gets matching renames for its comment-list bean and its response parameter. In `SignInModel`, `i` becomes `exist`.

This is a local rename, and it stays inside the method. The fields being set, their order, the service call and the RxUtils chain all stay the same. Nothing outside the method can see the name. I don't need a new test; compiling and a quick check that the lost-list request still loads page one is enough.